Saving a picture should fail cleanly whenever nothing usable can be fetched. Today a plain file path such as /sdcard/picture.png is handed straight to the HTTP download, and nothing reports a failure. An error answer like 404 is written into the save folder as if it were an image. The user should instead get the usual failure callback and toast, and no file should be left behind.

In downloadFile I build an OkHttp Request from sourceUrl and enqueue it on a fresh OkHttpClient, and DownloadCallback reports the result later on a worker thread. Request.Builder.url only accepts http and https, after rewriting ws and wss to them. A plain path makes it throw IllegalArgumentException synchronously, and that exception escapes downloadFile, so the listener is never told. I catch that exception around building the request, print the stack trace, and post the existing SaveFailedTask to the UI thread through activity.runOnUiThread. That calls onFailed and shows a toast, the same way an asset-copy failure is reported. I then return without enqueuing anything. I could pre-check the scheme myself, but catching the builder's own rejection keeps OkHttp as the one judge of what it can fetch.

The second gap is in DownloadCallback. It opens the FileOutputStream whatever the status, so a 404 body ends up saved under destPath. I check response.isSuccessful() before the stream is opened and throw an IOException carrying the code. That sends it down the existing download-failure path, and no file is created or truncated. SaveFailedTask's header comment also needs to mention URL failures. A test should cover both cases: a MockWebServer 404 gives "下载失败", a plain path gives "保存失败", both report failed, and the save directory stays empty.